The plugin tests cannot tell whether a method channel call went unimplemented or returned a null result, because both come back as null. The gallery test's check that openGallery is unsupported is therefore ambiguous. The tests should state explicitly whether each call succeeded, and with what value, or was not implemented.

Right now the gallery test builds a FlutterEngine and calls the invoke extension from io.flutter.plugins. getPlatformVersion is compared against "Android ${Build.VERSION.RELEASE}", and openGallery is checked with assertNull. That null can mean the handler answered notImplemented, or that it answered success with null. Other tests probably hit the same problem, for example the image compress HEIC case, which really expects a null success. So the gallery check doesn't prove what its name, answersPlatformVersionOnly, claims.

I'll drive the channel through DartSide, which wraps the engine's dartExecutor and returns a Reply. Success carries a value and NotImplemented is a separate case. This is better than adding another nullable helper next to invoke, because equality on Reply makes each assertion exact. getPlatformVersion should equal Reply.Success with the version string, and openGallery should equal Reply.NotImplemented. The invoke and assertNull imports go away. The device info, image compress and wakelock tests move to the same helper, so their assertions become explicit too.